The fragment component's no-op hooks are a run of numbered placeholders, from injectNothingFirst to injectNothingThirteenth. None of them says which fragment it serves. The per-fragment injection methods also each carry their own long name, and that does not fit the per-fragment component contracts the fragments are now written against.

The component should offer a clearly named hook for each fragment that needs no injection: help, support, training, training videos and history detail. The admin-password dialog, admin-password configuration and user-initial dialog fragments should be injected through plain inject overloads.

Injection behaviour must stay exactly as it is today.

Today FragmentComponentImpl overrides thirteen empty methods, injectNothingFirst through injectNothingThirteenth, all marked @Override. Several fragment-specific methods populate fields. injectAdminPasswordConfigurationFragment and injectUserInitialDialogFragment assign sharedPreferences from the singleton's locationClientProvider. injectLocationConfigurationFragment pulls the loader from the activity's progressDialogProvider so that fragment and activity share one dialog. injectAdminPasswordDialogFragment fetches a PrefsStore and null-checks its argument.

The trouble is that the numbered stubs carry no meaning. The hook interfaces the fragments now use declare specific names such as injectHelpFragment, injectSupportFragment, injectTrainingFragment, injectTrainingVideosFragment and injectHistoryDetailFragment, plus inject(...) overloads for the admin-password and user-initial fragments.

I will rename the existing stubs in place rather than add new methods beside them. That keeps one body per hook and leaves no dead duplicates. The first eight placeholders become the new names and keep @Override. Some of the new names, onUpdate, the no-argument inject, onRefresh2 and handleFragment for LocationConfigurationFragment, are unclear to me. I still need to check that BaseMenuPilotComponent, or whatever it implements, really declares them in that form.

Ninth through Thirteenth stay in the class but lose @Override, since probably nothing declares them any more. Removing them outright would need a check that no caller still uses them. All method bodies stay the same.

One edge case is the overload set. inject() with no argument now sits next to inject(AdminPasswordDialogFragment), inject(AdminPasswordConfigurationFragment) and inject(UserInitialDialogFragment). Call sites resolve by static type, so they are fine, but a bare null argument would become ambiguous. Elsewhere, the base component must extend the new hook interfaces, and every fragment call site that used the old long names needs updating.

A test should pin down four things. The component must be assignable to each hook interface. inject on AdminPasswordConfigurationFragment and on UserInitialDialogFragment must still set sharedPreferences from the singleton provider. handleFragment must give LocationConfigurationFragment the same loader instance the activity holds. inject with a null AdminPasswordDialogFragment must still throw.